The city picker popup crashes when a province has no cities, and also when the selected city has no districts and the district wheel is scrolled. It should fall back to a blank city or district so the picker stays usable.

In updateDistricts, the code looks up loader.citiesByProvince for loader.selectedProvince and indexes the result with the wheel's current item. The comment already admits this throws when the province has no cities, because the map lookup returns null. The district branch of the change handler has the same problem: it indexes loader.districtsByCity.get(loader.selectedCity) with newValue, and that lookup can be null. The district list used to fill the wheel is already padded with a one-element blank array when the lookup is null, so the wheel can still show an entry the map does not back.

I'll read each array into a local and index it only when it is non-null, assigning an empty string otherwise. That matches the blank placeholder used for districts. A blank selectedCity then leads to a null district lookup, and updateDistricts already handles that. I won't change the maps or insert placeholders into them. Index bounds are left as they are. A test should select a province with no cities and then a city with no districts, and check that there is no exception, that the selections are blank, and what the zipcode lookup gives for a blank district.